The access-point selection binding, SelectApBinding2, refers to a lifecycle holder type named `u_2` and reads values through an unclear `d()` call. It does not build cleanly against the real AndroidX LiveData API, and it is hard to read. It should work with the standard lifecycle types: the access-point list and the "is updating" flag should be read as ordinary LiveData values. The screen should behave as before: the list shows the current access points, and input is disabled while an update is running. The other data-binding classes are getting the same cleanup.

Right now SelectApBinding2 imports `androidx.lifecycle.u_2`. Its `onFieldChange` casts the incoming object to `u_2<*>?` for slot 0 (access points) and slot 1 (is-updating), and the two `onChangeViewModel…` handlers take that type. In `executeBindings` it pulls values with `viewModelAccessPoints?.d()` and `viewModelIsUpdating?.d()`. The meaning of `u_2` and `d()` is unclear, and they don't line up with the AndroidX API. The sibling bindings are moving to `MutableLiveData`, `MediatorLiveData` and `LiveData` with `value`/`getValue()`, so this class has to follow or the project stays inconsistent.

I'll replace the import with `MutableLiveData`, retype both casts and both handler parameters, and read through `.value`. I'm choosing `MutableLiveData` over the broader `LiveData` because the other bindings cast their `onFieldChange` objects to the concrete types. I still need to check the view model: `accessPoints` and `isUpdating` must really be `MutableLiveData`, or the casts in `onFieldChange` will fail at runtime. A MediatorLiveData there would still match the cast, since MediatorLiveData extends MutableLiveData. The registration slots must stay aligned. `updateRegistration(0, …)` goes with the accessPoints case and `updateRegistration(1, …)` with isUpdating, and the dirty-flag masks 0x15 and 0x16 stay as they are.

On edge cases, a null view model or a null value still flows through the nullable casts to `List<*>?` and `Boolean?`. For a null flag, `BindingBase.safeUnbox` probably yields false, which leaves input enabled. That behaviour is unchanged. A test should check three things: a change on slot 0 and on slot 1 marks the binding dirty and rebinds; the list passed on matches the current access-point value; and `inputEnabled` is the inverse of `isUpdating`, including when that value is null.